The pre-arrival notification screen carries leftover noise: redundant casts on its button lookups, and a Calendar in the alarm scheduling that is built and set but never read. Clean this up so the code is easier to read, with no change in behaviour.

In onCreate, btn1 through btn4 are looked up with explicit (Button) casts on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. In the scheduling method, after the null check on d, a Calendar c is created and set to d.getTime() minus the delay in minutes. The next line computes futureInMillis from exactly the same expression, and c appears to be unused. I still want to search the rest of the method to confirm c is never read before I delete it. If it is unused, the trigger time stays ETA minus lead time, and a time already past still fires at once, as the comment says.

I drop the casts, not replace them with a typed helper, because the generic return already gives the type. The same cleanup runs through the other activities. There is no behaviour to test here. The check that matters is that it compiles, though that does not prove the inferred types match the views in the layout. A quick run that schedules a notification would confirm the alarm still fires at the expected time.